The notification list screen's view model is built with many more collaborators than it now needs: auth, settings, client locations, GPS settings, alerts, public warnings and sheet inspection. Its constructor has been slimmed down, so the generated factory no longer matches it and fails to compile. The factory needs to build the view model with only app settings, the notification repository and the two notification use cases.

In the view-model factory switch, case 104 builds NotificationListViewModel by pulling fourteen providers from appComponentImpl. Besides app settings, the notification repository and the notification and notification-filter use cases, it passes the GarsaBex repository, auth repository, settings repository, the SSO client location, GPS location settings, alerts and GPS public warnings use cases, the client-locations relation and auth-state use cases, and inspectSheetUseCaseProvider. The view model's constructor probably takes just the four notification-related arguments now, so this call no longer fits. I keep the remaining arguments in their current order: appSettingsProvider, provideNotificationRepositoryProvider, createNotificationUseCaseProvider, then createNotificationFilterUseCaseProvider.

I am not removing the providers that this case stops using. Other cases still rely on some of them; provideAuthRepositoryProvider, for example, is used in case 105 for CoBrandingUseCase. Whether any provider ends up with no users still needs a look, but an unused provider does no harm here. No other case needs to change. A test should show that the factory builds NotificationListViewModel for this key, and that the view model gets the shared app-settings and notification-repository instances rather than fresh ones.